The binding classes in the home module look up their child views through R.ViewIds, and sometimes through an imported R.ViewIds. Android's generated resource class has no such nested class. View ids live in R.id. Because of this, the view-binding and data-binding classes for item_brand_pavilion and the other layouts probably fail to compile, which blocks the module build. Every lookup should use the standard resource id class. The ids, their order and their slot numbers should stay exactly as they are, so binding keeps reporting the same missing views.

ItemBrandPavilionBinding.bind runs through a labeled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on the first null. The ids are imageView15, iv_auth, iv_shop_cover, ll_all, rv_list, tv_content, tv_script_count, tv_shop_Influence and tv_shop_name. The other bindings follow the same pattern: some import R.ViewIds and refer to ViewIds.rv_list, and the *BindingImpl classes fill sViewsWithIds the same way. The generated R class exposes view ids under R.id, so R.ViewIds is probably an unresolved symbol and the cause of the failure.

The fix is to swap the qualifier and nothing else. Each lookup becomes R.id.<name>. In the two files that imported R.ViewIds, that import becomes a plain R import. This duplicates the existing com.ixvera.home.lib_main.R import, which javac tolerates, although removing it would be tidier. I could add a ViewIds alias class instead, but that would mean keeping a second id namespace in step with the generated one. R.id is what the tooling and the rest of Android code expect.

Some details have to survive unchanged. Resource names are case-sensitive, so R.id.tv_shop_Influence must keep the capital I that the layout uses, even though the field is tvShopInfluence. The sViewsWithIds slot numbers have to stay as they are. ActivityPrivacySettingsBindingImpl, for example, relies on five ids plus the root giving a mapBindings array of 6, with the casts tied to those indices. The lookup order also stays the same, so the first missing view is still the one reported. The remaining files that are not covered here need the same fix, and I should search the module for any leftover ViewIds references. A test should inflate item_brand_pavilion and bind it successfully. It should also confirm that removing a child such as tv_shop_name produces a missing-view error naming that id.